A Badge created without any text shows the literal word "null" instead of its default label. The cause is that the missing text attribute gets turned into a string. A badge with no text should fall back to its default label, "Badge", so that programmatically built badges look right.

In the Badge constructor, the loop over styled attributes handles Badge_android_text by calling getString(i).toString(). getString returns null when no string is available, and calling toString on that null gives the four-character string "null". That value then overwrites the model's text. Because the model gets a non-null value, whatever default label it would otherwise fall back to never applies, and the badge renders "null". The fix is to assign getString's result directly so that null passes through. This probably relies on the model's text property being nullable and on it falling back to "Badge" when it is null, which I still need to confirm. I don't want to add an empty-string fallback at the call site, because that would also hide the default.

For the test, I construct Badge(activity) in code with no attributes, add it to root, and assert that the inner AppCompatButton found via find shows "Badge". That pins the default label the user actually sees.